Throughout the Android code, view lookups via findViewById carry redundant `!!` non-null assertions, and in some places explicit type arguments the compiler could infer. This adds noise and likely triggers compiler or lint warnings. Clean these call sites up across the app without changing behavior.

In TransferHistoryViewHolder.bind, each findViewById lookup for transfer_date, transfer_details and transfer_status ends in `!!`. On the platform and AndroidX signatures findViewById probably returns a non-null platform type, so the assertion adds nothing. Kotlin would still throw at the first member access if the id were missing, just as `!!` does now. The bind logic itself stays the same: the date row hides when the formatter returns blank text, and the status color is still reset on every bind.

Other files follow the same pattern: the cash transfer view holder, the pin dialog, the web view fragments, the Boule row views and AppActivity. I'll drop `!!` everywhere. Where the declared type or parameter already fixes the result, I'll also drop the type argument. Explicit generics stay where a receiver needs them, as in `.apply` chains. No test is needed beyond a build with no new warnings and rows that still bind.